The download manager singleton has two problems. Listeners are kept in a plain list, so a callback that adds or removes a listener, or a concurrent registration, can break iteration. After the manager is destroyed, the stale instance is still handed out. Listener handling needs to tolerate concurrent changes, and destroying the manager should let a fresh instance be created.

Right now SystemDownloadManager keeps listeners in an ArrayList. Notifications probably go out from the main-thread handler and the progress runnable, while add and remove calls can come from anywhere. That includes a listener that unregisters itself during a callback, and then the for-each loop can throw ConcurrentModificationException. The destroy path clears downloadInfoMap and listeners but leaves the static instance field in place. A later getInstance then returns a torn-down object, and its receiver and handler state is probably no longer valid.

I'm switching to CopyOnWriteArrayList. Iteration goes over a snapshot, and listener changes are rare compared with notifications, so the copy cost is fine. That is simpler than wrapping every add, remove and notify in a lock. In destroy, I null instance under a lock on SystemDownloadManager.class, but only when instance == this. That way an older object being destroyed late cannot wipe out a newer singleton. I still need to check that getInstance syncs on the same class lock. Tests should cover removing a listener from inside a callback, and calling getInstance after destroy to confirm it returns a new object.